The record filter dialog fails when it loads its type options. `loadProducts` treats the cached type list as if it had an array-style `length`, but the list it gets back is a collection-like object. Loading the type filter entries should work again, with the default "all" option first and one entry per cached coin type.

In `loadProducts`, `typeList` comes from `DataCache.getInstance().getArray(...)`, and its elements are already read through `get(i)`. That means the code is working with a list or JSON-array style object. Yet both the emptiness check and the loop bound use `.length`, which such an object probably doesn't have, so this is a type mismatch and not a logic error. The fix is to use `size()` in both places, so the guard and the loop agree with the `get(i)` calls inside it. A dialog in another file had the same `length` loop and is being switched to `size()` the same way, so I'll keep the two consistent.

The empty case still matters. When `size()` is 0, nothing is added, not even the `time_select_type_1` header. That behaviour stays as it is here, but it differs from the other dialog, which adds the header unconditionally. A test should pin down that an empty cache produces no items. It should also check that a cache with n entries produces the header plus n items, each with the code cleaned by the `replace` calls.